When a foreground service start is attempted and `bindService` returns false instead of throwing, the caller's callback is never invoked, so it waits forever. The callback should always receive exactly one result, with a failed bind reported as false.

Right now `PendingStart` calls `starter.context.bindService` with a `ForegroundServiceConnection` and `BIND_AUTO_CREATE`, and it ignores the boolean that comes back. The inner `StartListener` reports through `onFailed` and `onAttempt` once the connection does something, and the catch block covers a bind that throws. But when the system simply refuses the bind and returns false, the connection is probably never established, so neither listener method fires. Nothing else reports a result either, so the callback is left hanging. That breaks the exactly-one-result promise the catch comment describes.

The fix is to check the return value and call `callback.onResult(false)` when it is false. I keep the try/catch as it is, because a throw is a separate path and already reports failure. I could instead route a false return through the listener's `onFailed`, but it is simpler to report directly here. I still need to check whether `onFailed` does any extra cleanup, such as unbinding, that would matter. A test should mock `bindService` to return false and assert that the callback gets exactly one `false`. It should also confirm the true-return and throwing cases behave as before.